The course list adapters still call the view-holder helpers by their numbered names: setText2, setVisibility2 and setBackgroundResource2. This includes the teacher course list, which shows published and unpublished tags. The holder's plain-named methods setText, setVisibility and setBackgroundResource are what adapters are meant to use. The numbered variants make the code harder to read and keep a duplicate API alive. Every course adapter should bind its rows through the plain-named methods. What each row displays must stay exactly the same.

In convert, the teacher course adapter sets view_line_top visible only at position 0. It maps type 1 and 3 to the "未发布" tag on tag_inactive and type 2 to "已发布" on tag_active. It then fills the course name, the description and the study count with its "人已学习" suffix. All of this goes through the numbered helpers on BaseViewHolder2. Nothing about the row is wrong. The problem is that these adapters depend on the "2" variants, and I want them on the plain names.

I'll do a straight rename at each call site and keep every argument, condition and string as it is, so behaviour is preserved. I'm assuming setText, setVisibility and setBackgroundResource on BaseViewHolder2 take the same arguments and do the same thing as their numbered counterparts. I still need to check that in the holder before relying on it, especially in case setText behaves differently with null text. The switch still has no default, so a type outside 1–3 leaves a recycled row's tag text and background untouched. That is existing behaviour, I'm not changing it here, and the comment already records it. The Glide load and the throttled RxView click handling stay as they are.

The same rename applies to CourseAdapter2, CourseAdapter3, RecentCourseAdapter, MyCollectCourseAdapter, MyCourseStudentAdapter and the other adapters using these helpers. After that I'll search the project for any remaining calls to the numbered methods. A test, or a quick check on a device, should confirm that the divider appears only on the first row, that types 1 and 3 show the unpublished tag and type 2 shows the published one with the right backgrounds, and that the text fields bind as they did before.